Links the web page opens ignore the app's configuration. Configured redirects are not applied, and link rules that should send a URL to the external browser or the in-app browser have no effect. Every link follows the default handling. The configured routing should decide where each link goes.

Right now `shouldOverrideUrlLoading` handles only two cases before the rest of its logic. Bridge URLs are dispatched to `BridgeController`, and `opensNewWindow` decides whether a URL gets its own window. Nothing consults `appConfig.source.navigation.redirects` or `appConfig.resolveRule`. So a redirect such as an old path to a new one never happens, and an off-site host stays in the WebView.

I'll insert the checks after the bridge check and before the new-window check. Redirects come first and match on exact URL equality. A match calls `view.loadUrl` with the target and returns true. The redirects list appears to hold untyped elements, so each one needs a cast to `RedirectRule`. Next, `resolveRule` decides the mode. "external" goes to `openExternal` and "appbrowser" goes to `openAppBrowser`. Any other mode falls through to the existing logic. I'm relying on `resolveRule` to treat the override and splash pages as internal, and I should confirm that it does.

A test should pin down four cases. An internal shop URL returns false. An off-site URL returns true and starts an ACTION_VIEW intent carrying that URL. The old path loads the new one. A splash URL on an otherwise external host starts no activity.